The place list page shows the chosen area above the list of places, but it gives no way to pick a different city from that page. A user whose area is wrong, or who wants places in another city, cannot change it there. The page needs a visible control for choosing a city, so that the place search can be redone for a different city.

Right now the layout's generated binding tracks two views that have ids: tv_area at index 1 and recyclerView at index 2, under a root LinearLayout at index 0. mapBindings is told there are 3 bindings. I want a new TextView, tv_choose_city, placed between the area label and the list. Because the binding indices follow the order of the views in the layout, tv_choose_city takes index 2 and recyclerView moves to index 3. That means the count passed to mapBindings becomes 4, and the cast for the RecyclerView has to read bindings[3] instead of bindings[2].

The abstract FragmentPlaceListBinding gets a tvChooseCity field and a new constructor parameter after tvArea, so the Impl must pass bindings[2] in that slot. If I miss either the index shift or the count change, the result is a wrong cast or an out-of-bounds read at inflation time. The fragment still has to wire a click on tvChooseCity, probably to ChooseCityFragment. A flow test should tap the text on that control, check that the city picker opens, and then check that the place list reloads for the chosen city.